In PagerUpdateRunnable, action 0 launches the image-crop preview loader through calls whose names give no hint of what they do: `hk.f0_2.v`, `androidx.lifecycle.x0_2.h` and a bare flag value of 3. Nobody can tell from this code that it starts a coroutine tied to the activity's lifecycle. The preview should still load the same way, but the launch should read as a plain, recognisable coroutine launch.

Today, action 0 of PagerUpdateRunnable calls `hk.f0_2.v` with `androidx.lifecycle.x0_2.h(activity)`, two nulls, an `ImageCropPreviewLoader` built from the activity and pager, and the value 3. Another changed file does the same kind of thing: `x0_2` and `hk.*` become `lifecycleScope` and kotlinx `launch`. From that I infer this call is a lifecycle-scoped `launch` with default context and start, and the 3 probably marks both as defaulted. The loader object is the suspend body. I can't confirm that inference from here. The `x0_2.h` helper and the loader's own code still need a look before I rely on it.

I'll write it the way a Kotlin launch looks when called from Java: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a defaults mask. The body becomes a lambda that delegates to a top-level suspend function, `ImageCropPreviewLoaderKt.loadImageCropPreview(activity, pager, continuation)`. That function has to exist in a Kotlin file with that signature, which replaces `ImageCropPreviewLoader`. Action 0 must still only launch the loader and return, leaving the button and counter updates to the other action. A test should check that the preview loads on action 0 and that the work is cancelled when the activity is destroyed.